Closing the application while files are still waiting in the send queue stops the background threads before the user is asked about it. If the user cancels the close, the app stays open but with its workers already shut down. The threads should stop only once closing is confirmed. Separately, when auto actions fail to start, the app should not keep reporting that actions are running.

In the close path, `endApplication()` runs before the check on `sendThread.hasQueueFiles()`. When the user picks cancel in the "QueueContentNotEmpty" confirm dialog, the method returns false and the window stays open, but the background threads are already gone. The queue check also asks a `sendThread` that may have been stopped. I'll move the `endApplication()` call to after the queue confirmation, just before the `exit` check, so cancelling leaves everything running. I won't add a restart step for cancel, because starting threads again is harder to get right than not stopping them early. The earlier early-return branch, which sets `guirunning = false` and returns true, stays as it is.

In the startup block, an exception from `actionrunner.initAutoActions()` is logged, but `actionrunning` is never reset, so the state claims actions are running when they are not. Setting it to false in the catch fixes that. A test should cancel the close with files in the queue and check that the threads are still alive, and should check that `actionrunning` is false after `initAutoActions` throws.